Game objects compare and assign their state through bare integers such as 1, 2 and 3. This makes the firing and collision logic hard to read and easy to get wrong. Each state check and assignment should use the owning class's named state, and behavior should stay exactly the same.

In doFiring, the renderer looks for a photon whose state equals 1 and then sets it to 2 to launch it. Enemy and asteroid code elsewhere checks photon state 2 for collisions and sets 3 on a hit. The doc comment above doFiring also talks about "state 1". None of these numbers say what they mean, and Photon, Shield and the pyramid ships each use the same digits for different things. I will use Photon.OUT_OF_PLAY, Photon.IS_FLYING and Photon.IS_HIT, qualifying each name with the photon's class rather than the renderer's context. The comment will be reworded to match.

These names have to resolve to the same values as the literals they replace, or firing will silently break: no free photon will be found, or launched photons will never collide. I still need to check Photon's constants against 1, 2 and 3. The same kind of cleanup runs through Shield, the pyramid ships, the enemy ships and ReportActivity's reset. A test should confirm that one press launches exactly one OUT_OF_PLAY photon and spends no ammo when none is free.